The doctor-access feed card no longer matches the APIs it calls. The base info view holder's image setter is now `setImage`, and the doctor callback's `openDoctor` now takes a `doctorId` parameter. The card should compile again and behave as before: show the access icon and open the tapped doctor.

Today DoctorAccessViewHolder calls `setImageResources(DrawableIds.ic_feed_access_garnezo, -1)` in `bind`. Its click handler calls `callbacks?.openDoctor(id = doctorId)` whenever the doctor id is not -1. Other feed holders are moving to the base holder's newer names: `setImage`, `titleLabel`/`descriptionLabel`, and a `backgroundRes` property. This holder has to follow. The named argument `id =` probably no longer matches `DoctorCallbacks.openDoctor`, since the parameter is now `doctorId`, so it needs renaming too. I keep the named-argument style and do not switch to a positional call, because the name makes the call read clearly.

The logic stays as it is. A null model or doctor still returns early, and an id of -1 still opens nothing. I will check that `DoctorCallbacks` really declares `doctorId` and that `setImage` keeps the same (resource, secondary) argument order. A test should bind a model, click the item, and assert that `openDoctor` receives the doctor's id. It should also assert that an id of -1 produces no call.